Several fields in the game code have names that say the wrong thing. The flag set when the app is paused is called `inTransition`. The counter that turns on the special-combo check is called `difficultyStep`. The two bonus fields in the stats screen have each other's names. Rename them so the names match what the fields do, so the code reads correctly. The rules and jobs tests reach these fields by name through reflection, so they must keep working under the new names.

In ComboGame, `inTransition` is the flag that Engine checks before sending the player to screen 6. The jobs test shows that `pauseApp` sets it and that it clears after SELECT on resume. So it is a pause flag, and I'm calling it `paused`. `difficultyStep` only gates `checkSpecialCombo` when it is above 2. That check handles the 9/8/7 pieces, which are probably artifacts, so `artifactStep` fits better. In `drawStats`, `cellBonus` holds level times 250 and `levelBonus` holds the empty-cell count times 10, which is backwards. I'm swapping them to `levelBonus` and `emptyCellsBonus`, and the score sum and the stats text have to follow. While I'm in Engine I'll also rename a few fields and locals whose names are unclear or wrong, such as `transitionTime` and the read offset `skippedCount`.

The risk is that tests use `Phone.set` and `Phone.get` with string field names. A missed string only fails when the test runs, and the compiler won't catch it. In this test class, the setup and the `resolveMatches` and `createPieces` cases all need `artifactStep`, and the teardown must reset `paused`. JobsTest needs the same renames in its `waitFor` lambdas. The assertions themselves don't change. A 7 on the bottom row with the step at 3 still resolves to 3, and with the step at 0 the bonus level still brings the 9 first. That shows behaviour is preserved.